The pixel filter classes expose methods with meaningless names such as int_array_1, mtd_awe_7, mtd_c and float_asdfgh_3. Callers and tests cannot tell what a call does without opening the class. Give the public filter API descriptive names so the effect code reads clearly.

The abstract base Effect_PCPE_25 runs each row through a per-pixel hook, and the effects call its entry point int_array_1 to get a new filtered array. The curve filter has mtd_awe_7 for a set of curves and mtd_awe_6 for a single one. Other filters use names like mtd_c, mtd_e, float_asdfgh_3 and float_asdfgh_4, and levels uses r3. None of these say what they do. I am renaming along the established image-filter vocabulary: filterPixels, filterRGB, setDimensions, setCurves, setCurve, makeTable, setBrightness, setContrast, setSaturationShift and setBrightnessShift. The curve internals get bTable, gTable, rTable and initialized. I judge that cleaner than wrapping the old names in aliases, which would leave two spellings of each operation.

This is a pure rename with no behaviour change. In this effect class, both the curves call and the two filter invocations switch over. Every subclass override of the abstract per-pixel method must be renamed too, or it stops compiling. Levels probably routes r3 to filterPixels, so that needs a look. The existing EffectsTest assertions, which cover levels, curves, brightness/contrast and the curve-count IllegalArgumentException, must pass unchanged apart from the names. That pins down that the rename left the behaviour alone.